The request builder that the live-room view models hand to their request helpers carries no information about what a request returns. Inside each `onEach` callback the emitted value has no real type, so code that forwards a battle count or a list of battle records to a typed `success` callback relies on unchecked assumptions. A mismatch between a request and its handler only shows up at runtime. The battle view model's helpers should declare what result they expect, so the compiler catches mismatches. Helpers that ignore the value should keep accepting any request.

Every helper in `LiveRoomHiChatBattleViewModel` takes a bare `ViewModelReqBuilder` and attaches `onEach`. Most of them (exit battle, send, accept and cancel invitation, random exit and random start) discard the emitted value and only run `success()`. `refuseInvitationRequest` runs its optional `onEachAction` per value and `onCompletionAction` on completion. Two helpers do use the value. `getBattleCountRequest` passes a `HiChatBattleCountBean` to `success`, but only when it is non-null. `getBattleRecordRequest` passes a `List<HiChatBattleRecordBean>` through unfiltered. Because the builder is untyped, nothing ties those parameter types to what the request actually produces. The builder is becoming `ViewModelReqBuilder<T>`, so every signature here has to name a type argument anyway.

For the two value-consuming helpers I give the builder the concrete result type: `HiChatBattleCountBean` and `List<HiChatBattleRecordBean>`. The lambdas inside then see real types and the `success` calls type-check. For the helpers that ignore the value, I make each function generic in `T`. I could instead pick a single fixed argument such as `Any?` or a star projection. If the builder is invariant, though, a fixed `Any?` would reject a request typed with something else. A star projection would probably make the `onEach` lambda parameter awkward to work with. A plain type parameter accepts whatever the caller's request yields and says clearly that the value is unused. The other view models are getting the same treatment, including the generic `bindJackpotStartRequest`, so this stays consistent.

The main edge case is nullability. The count helper already guards against a null result, per its comment. The jackpot bindings elsewhere are typed with nullable arguments such as `LiveRoomGameJackpotInfoBean?`. I still need to check whether the count and record requests can emit null. If they can, the type argument has to be nullable, or the call sites will not compile against the non-null one. Every call site of these helpers also needs a look, to confirm the request it builds produces exactly the declared type.

This is mostly a compile-time change, and behaviour should not move. Tests should pin down a few things. `success` should run once per emitted value for the value-ignoring helpers. `refuseInvitationRequest` should skip whichever callback is null. A null count should never reach `success`. The record list should arrive at `success` unchanged.